The Sports page has no source for its settings. Its region picker should offer "Auto" (labelled with the device's language) first, then every language the app offers, named exactly as the Language setting names them, because the schedule matches a game's feeds by language. The page also needs the backend configuration last loaded at start-up, and its Rewind Live Games row should show its plan badge while the plan locks that feature.

AppSettings currently offers scale options, tvScaleOptions and getTvZoom, but nothing the Sports page can use to build its regions or its badge. SportsPage already calls AppSettings.config() for its configuration, so I will add that to AppSettings as a thin pass-through to LibrarySync.INSTANCE.getConfig(). That keeps the page reading the same object start-up loaded instead of fetching its own copy. It probably returns null or an empty object before start-up has loaded anything, and I still need to check how SportsPage handles that.

For the region list I will reuse SettingsAction(16), the formatter the Language row uses, rather than keep a second table of names that could drift from it. The list holds (code, label) pairs as s8.g_2, like scaleOptions. "auto" comes first, labelled through UiText.translate("Auto ({})", …) with the name of systemLanguage(), and then comes each entry of languages() in its own order. The device language may not be one of the offered languages, so the Auto label must still come out readable in that case. For the badge, featureValue returns isLocked(feature) directly, so the badge goes away as soon as the feature unlocks. A test should check that "auto" is first, that its label wraps the system language's name, that the codes and labels match languages() and the Language row, and that featureValue matches isLocked.